The version caption at the bottom of the info screen gets its bottom inset through an odd helper imported from an unrelated Google measurement package. The caption should keep clear of the system navigation bar using standard Compose inset handling, so the screen does not depend on that foreign dependency.

In InfoContent the caption Text wraps its modifier chain in V1_2.j(...), which comes from com.google.android.gms.internal.measurement. It is unclear what that call does beyond adding the bottom inset. That is an internal package of an analytics library, and nothing in this screen should rely on it. The other screens being cleaned up at the same time use V1_2.j in the same spot and swap it for navigationBarsPadding(). So I take that as its meaning and apply the same standard Compose modifier here, importing it from androidx.compose.foundation.layout.

Ordering matters. The old wrapper took the aligned and padded modifier as input. I'm appending navigationBarsPadding() after align and padding(Dimens.medium) to keep the medium padding first and the inset last, as the other screens do with whatever the wrapper took as input. The unused V1_2 import goes away. A screenshot or layout test should check that the caption sits above the navigation bar with the medium padding still intact.